Logging helpers in the base utils package are scattered across several names: LogUtil, ErrorLogger, ExceptionUtils and ErrorLogUtils. This image utility still refers to LogUtil. Everything should go through the single LogUtils helper, so that error logging is consistent and the older helpers can eventually go away.

In ImageUtil2, the rotation path builds a matrix, applies it to the original bitmap and returns the rotated result. On any exception it logs the stack trace through LogUtil.e and LogUtil.getStackTraceString, then returns null. The same consolidation touches the dialog priority manager, the emoji adapter and the picker views. They call LogUtils.logError with LogUtils.getStackTraceString, so LogUtils is the target helper. This file has to match them, or it keeps depending on LogUtil.

I swap the import and the two calls for their LogUtils equivalents and keep the call shape as e(...). Control flow does not change: the catch still returns null. I still need to check that LogUtils really exposes e and getStackTraceString with matching signatures, since the other call sites only use logError. Switching to logError would change the log level, so I avoid it. A compile of the module plus one forced failure in the rotation path should confirm that it still logs and returns null.